The property-binding flow is identified by the bare request code 8888, which is typed separately in CompleteInfoActivity and HomeFragment. This is fragile and hard to read. The code should be defined once with a meaningful name and shared wherever the flow is started or handled.

In onActivityResult, CompleteInfoActivity checks for the photo-picker result first. If requestCode equals 8888, it navigates to main through getNavigator().navigateToMain(this) and then finishes. HomeFragment switches on the same literal and, on RESULT_OK, decides again whether to show the binding prompt. Nothing ties the two literals together, so if one changes, the binding result quietly stops being recognised. REQ_CODE_PICK_PHOTO already sits in this activity as a local field. A per-class constant would not fit here, though, because both classes need the same value. So I am putting it in the shared Constants class as REQUEST_CODE_PROPERTY_BINDING and importing it in both places.

The value stays the same, so behaviour should not change. I still need to check whether any code that launches the binding activity passes 8888 directly, and switch it to the constant too. Using it as a switch case label in HomeFragment requires a compile-time constant, so it must be declared static final int. A test should confirm that a binding result still routes CompleteInfoActivity to main and that HomeFragment still re-checks the prompt.